In the BLE add-camera screen, the Wi-Fi QR code that holds the network name and password is built through an entry point with an unclear name. Generation should go through the zxing library's readable QR creation API. Any failure should be caught so the screen still falls back cleanly when no bitmap is produced.

Right now `BleAddCameraFragment` builds the QR payload as `wifiName + "&&" + wifiPwd` at 390 dp square. It passes that to `com.yzq.zxinglibrary.c.a_2.a`. That name is unclear, and it probably depends on other library internals being reshaped, which also seem to be changing. I want to call `com.yzq.zxinglibrary.encode.CodeCreator.createQRCode` with the same content, the same width and height from `SizeUtils.dp2px(390)`, and the same null logo. The payload format and size stay exactly as they are.

The catch currently names `WriterException`. I'm not sure the new method declares it, and if it doesn't, the compiler will reject that catch, so I'm widening it to `Exception`. On failure the bitmap stays null, and the existing `bitmap == null` branch handles it as before. I should check that the `WriterException` import is removed if nothing else uses it. A test should confirm a non-null bitmap for a normal name and password, and that the null path is still reached when encoding fails.